The task-reward tests no longer match how the task center behaves. Claiming the bind-phone reward now credits 30 战功, not 50, so the expected header total and the "today earned / cap" line are out of date. The test that checks the friend-invite rewards also never confirms that the recruiting section holding them is visible. The tests should assert the current reward amount and check that visibility, so they pin down what users see.

The claim test opens the task center, taps task_bindphone_price, waits for tv_topexploit to read "1250 战功" and then asserts tv_bottompay reads "今日已得50 / 上限100". Both numbers assume a bind-phone reward of 50. The reward is now 30, so the expected values become "1230 战功" and "今日已得30 / 上限100". Both old and new totals imply a starting balance of 1200, which fits a reward that simply shrank. That starting balance probably comes from test fixture data, which I still need to check. The later part of the same test asserts the total stays put after the "已经领取过了" and "还没有达到领取条件" toasts, so that final equality must also read 1230. Updating only the first assertion would leave that check failing. The cap of 100 stays the same.

In the second test I wait for size5Contianer to get children and then read the first RewardView. A child count only proves the views were inflated. It does not prove a user can see them, because the parent could still be hidden. I add an isShown() assertion on zhengbingContainer right after the wait. isShown() checks the whole ancestor chain, not just the view's own visibility flag, so it catches a hidden parent too. Placing it after the wait keeps the data-loaded precondition. The remaining status assertions for the one-friend reward stay as they are.